Several audio screens call the cache service through methods named setProgress2 and setFlag. The names say nothing about what they do. One clears a track's saved playback position. The other marks whether a track's cached file is present on disk. That makes the playlist reset and cache-consistency code hard to read and easy to misuse. The cache service should expose these operations under names that describe them, and every audio screen should call them by those names. Behaviour stays exactly as it is today.

In this activity there are two places that call the cache service. The first is the track-reset path, where the current track has already finished. If the audio service is playing it, I seek to 0. In either branch I then call setProgress2 with the track's URI and 0, so the stored position is cleared. The second is the two consistency sweeps over cache rows. A row marked cached whose file is missing gets setFlag(url, false). A DOWNLOADED row whose file exists gets setFlag(url, true). Otherwise it falls back to setStatus NONE. Reading the sweeps, the boolean in setFlag is plainly "is downloaded", and setProgress2 is simply the progress setter. The names hide both facts.

I'm renaming these to setProgress and setDownloaded on the cache service and updating every caller. I considered adding new names as thin wrappers over the old methods, but that leaves two spellings of the same operation and the confusion stays. A clean rename is clearer.

The risks are collisions and stragglers. I still need to check whether the service already has a setProgress with the same (String, int-like) signature that means something different. The "2" suffix probably existed to avoid exactly that clash. If an older method does exist, it has to be removed or merged, or overload resolution could quietly pick the wrong body. The sibling activities (Audio521296, Audio521258, Audio521348 and others) call the same methods, so they all change together. A project-wide search for setProgress2 and setFlag should come back empty afterwards. Tests should pin down three things: resetting a finished track clears its stored progress to 0; the sweep unmarks a cached row whose file is gone; and it marks a DOWNLOADED row as downloaded when its file exists.